The cache size label on the settings screen shows nonsense. It prints Glide's formatted cache size followed directly by the raw sizes of the PDF, picture and web folders, so the user sees something like "0B" with extra digits stuck on the end. The label should show one formatted total covering all of these caches, so users know how much space clearing will free.

SettingActivity builds the label by string concatenation. GlideCacheUtil.getInstance().getCacheSize(this) already returns a formatted string such as "12.5KB". The code then appends FileExtensionUtil.getFolderSize for PDFfile, pictureFile and webFile. Because the first operand is a String, those values are glued onto the text instead of being added to it. Formatting has to happen once, after summing. I'll let getCacheSize take extra folders as varargs, add each one's getFolderSize to the Glide directory's size, and format the total with getFormatSize. Existing single-argument callers keep working unchanged. Summing raw numbers in the activity and then formatting there would also work, but it would repeat size and format logic that GlideCacheUtil already owns. The try/catch around the label stays as it is, so a failure while measuring is still only logged.

The test writes 1536 bytes under FileExtensionUtil.PDF_PATH and 512 under PICTURE_PATH, opens SettingActivity, and asserts that tv_cache_size reads "2.00KB". That pins down a single summed, formatted value with no appended digits. It probably assumes the Glide and web caches are empty under Robolectric. The test creates the folders itself, since they may not exist yet.